The server packet sync driver formatter checks and sets work-in-progress object statuses using bare integers such as 12 and 9. It also keeps casts that add nothing and a dead local that is only ever returned as null. Readers cannot tell what "status 9" means without going to the WIP object definitions. A typo in a number would also go unnoticed. The goal is for this formatter to express status intent by name, matching how the rest of the WIP and transport code is being cleaned up, with no change in behaviour.

In the formatter, the service-call response path casts `req.getReturnObj()` to `ReturnStatusDescriptor` before calling `setStatus`. It then marks the request with `setWIPObjectStatus(12)`. Two delivery paths test `getWIPObjectStatus() == 9` to skip objects flagged as possible duplicates. The WIP persistence code casts `wipVal` to `WIPObject` before `setWIPKey`. The perf-agent monitor request assigns a `CwConnectorMonitorInfo[]` to null and returns it.

The numbers are the real problem. From the surrounding intent, 12 is probably the service-call-response status and 9 the delivery-possible-duplicate status. The JMS receive path sets 9 on redelivered messages, and that is the value this formatter later skips. I want to use the named constants on `WIPObject`, `WIPOBJECT_STATUS_SVCALL_RESPONSE` and `WIPOBJECT_STATUS_DELIVERY_POSSIBLE_DUPLICATE`. That beats a local copy of the constants, because other files that check statuses should share one definition. Before swapping them in, I need to confirm those constants really equal 12 and 9, or behaviour silently changes.

The casts are only safe to drop if `getReturnObj()` already returns a type with `setStatus` and `wipVal` is already declared as a `WIPObject`. I should check both declarations rather than assume. The monitor method can simply `return null`, since nothing reads the local.

Alongside this, the JMS receiver, `WIPQueue`, `WIPEventReader` and the MQ session get the same treatment, so the magic numbers go everywhere at once. A test should pin that a redelivered message is still marked as a possible duplicate and not delivered. It should also check that a service-call response is still persisted with the response status before delivery.